The layout helpers that used to come from `PaddingKt` and `SizeKt` in `androidx.compose.foundation.layout` now live under the `a_2` and `c_2` classes in that package. `BoxConstraintsContent` still imports and calls the old classes for `padding`, `widthIn`, `fillMaxWidth` and `FillWholeMaxSize`, so it no longer lines up with the rest of the UI code. Please bring it in line so the dialog layout builds and keeps its current sizing and padding.

Today `BoxConstraintsContent` builds its modifiers through `SizeKt` and `PaddingKt`. It caps the width with `widthIn` at `dialogWidth.value`, fills the width, pads horizontally by the elevation's `contentPadding` plus `this.padding`, and wraps everything in `SizeKt.FillWholeMaxSize`. Other UI files in the same group, such as `ConfirmDialogContent`, `DialogContent` and the recent-folio lambda, are moving to `c_2` for size helpers and `a_2` for padding. This class has to follow, or it keeps pointing at classes the rest of the code is leaving.

I only swap the owner class. `c_2` replaces `SizeKt` for `widthIn`, `fillMaxWidth` and `FillWholeMaxSize`, and `a_2` replaces `PaddingKt` for `padding`. Every argument stays exactly as it is: the `0.0f` min, the `1` and `2` mask values, and the `1.0f` fraction. That keeps sizing and padding the same. Importing the short names works here because nothing in this file seems to use another `a_2` or `c_2`. `ConfirmDialogContent` uses fully qualified names for that reason, since it already has its own `c_2`, and I still need to check this file's imports for a clash. It's also worth checking whether the `$default` variants used elsewhere should be used here instead. A test should show that the dialog content keeps the same width cap and horizontal padding as before.